Dumping a symbol list fails as soon as one symbol holds an array that is not a byte array, such as an int[] or a String[]. Such lists should dump like any other, with byte arrays still shown as a hex dump, so debugging output works for every value type.

When the list dumps each symbol with a non-null value, it branches on the value's class, probably on whether it is an array, and for that branch it casts the value to byte[] and passes it to Hex.xxd. The comment there already admits the assumption that array values must be byte[]. Any other array, such as an int[] or String[], makes the cast throw a ClassCastException, so one such symbol breaks the whole dump. Non-array values are quoted and are unaffected.

I'll keep the array branch and its leading newline and trailing tab. Inside it, I check instanceof byte[]: byte arrays keep the xxd dump, and any other array falls back to the symbol's own stringifyValue(). Reusing the symbol's stringification keeps the list's output consistent with what Symbol itself prints, rather than adding a second array formatter here. A test should dump a list holding an int[] value and a String[] value and check that no exception is thrown, and that a byte[] value still produces the hex dump.